When a terminal's evsaria settings are saved and the maximum number field holds a value too large for an int (e.g. 99999999999), the app crashes. It should instead show the "请输入正确的数字" toast and keep the settings dialog open so the user can fix the value.

In TerminalDetailsActivity, the evsaria dialog's OK handler reads et_max and, when it is non-empty, calls Integer.parseInt and stores the result in evsaRiaConfig.maxBumber. Any digit string beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler dies and the activity crashes. I'll wrap the parse in a try/catch. On failure it shows "请输入正确的数字" and returns before EvsariaConfigOk is set and before alertDialog.cancel(). That keeps the dialog open and leaves the config unmarked as complete. This matches the sign check just before it, which toasts and leaves the dialog showing. Clamping to a maximum or silently ignoring the value would hide the mistake from the user.

The test in TerminalTest first fixes the sign to "A" so that check passes. It then ticks cb_snack and rb_sequence so the max field is in play, enters 99999999999, and clicks OK. It asserts the latest toast is "请输入正确的数字" and that evsaria.isShowing() is still true.